In SettingFragment, initNotificationApi takes a parameter named only `i`. A reader can't tell it carries the notification on/off flag sent to the profile update, not a loop index or count. The parameter needs a descriptive name so the intent is obvious.

Right now initNotificationApi(i: Int) builds an UpdateProfileMutation from values in mySharedPreference: user id, email, names and mobile. The only caller-supplied piece is `i`, which goes straight into `.is_notification(i)`. The comment above says the other fields are overwritten with whatever is stored locally. So `i` is the one value that carries the user's choice, and its name tells you nothing. I'm renaming it to `isNotification` to match the mutation field it feeds.

I could change the type to Boolean, since it reads like a flag. But the mutation builder takes an Int here. Converting would touch every caller and the 0/1 meaning the backend probably expects. The rename stays local, and behaviour is unchanged. Kotlin callers probably pass the argument by position. I still need to check for any named-argument `i =` call sites, because those would break. A test only needs to confirm the toggle still sends the same value to `is_notification`.